Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. RunningApp, AccountTest, AppRun and HostLoop all do this, with different timeouts (10 or 20 seconds) and different failure styles. The tests should share one wait helper with one consistent timeout, so that slow host work behaves the same everywhere.

RunningApp has a static waitFor(BooleanSupplier). It loops until the condition holds: it idles the main looper for 16 ms through ShadowLooper, sleeps 10 ms, and throws AssertionError("timed out") after 20 seconds. Two activity tests import it statically. HostLoop already has a public waitFor that does nearly the same thing, but with a 10-second limit and an assertTrue failure. AccountTest has a private 10-second copy, and AppRun.await has its own loop as well. Because the deadlines differ, a test can time out or pass depending on which helper it calls.

I'll make HostLoop the single home for this loop. Its waitFor will default to 20 seconds, which matches RunningApp's more forgiving limit, and a millis overload will cover callers that need a different limit. RunningApp then drops its copy and imports HostLoop.waitFor, and so do AccountTest and the two activity tests. Those tests also need to swap their static import from RunningApp.waitFor. I can remove the now-unused imports for MILLISECONDS, BooleanSupplier and ShadowLooper. AppRun.await wraps the Callable and rethrows checked exceptions as AssertionError. The existing activity and account tests should keep passing under the shared 20-second limit.